Running a grouped, sorted query over and over makes the database file keep growing. The temporary tables the query works in are never released, so their blocks are never reused. Closing such a query should free that space. Repeated queries should then leave the file size roughly unchanged.

Today, allocating a stream id, except where it returns 3, takes the highest of nextStreamId, nextBlock and the file's blockCount, so every other new stream extends the file. When a data set closes without deleting, it goes down the path for ordinary tables. A query's temporary table, named under /TEMP/, is never truncated or given back. I want two things. First, when such a table closes, its store is truncated, its blocks are freed and its stream is closed. Second, a stream the directory does not list takes the lowest set bit in freeBlocks from 1 upward before growing the file. A logged stream must not reuse a block, so when log is set I skip the reuse.

Freeing only helps if the temporary tables really get closed. So elsewhere the sort and group paths have to close the copies and prepared sources they leave behind. The work blob stream of a calculating cursor also has to be dropped. A prepared query that is prepared again must not close a source that is still in use. The test should run a GROUP BY with ORDER BY many times and check that the file stays close to its starting size, and that the results are still correct.